The day chart's hourly x-axis labels are off by one interval. The first label shows an hour after the session starts instead of its opening hour. The axis should begin at the first hour of the trading session so that its time labels line up with the plotted prices.

In SymbolChartMapperImpl, the hourly labels come from dividing the session's span into count − 1 intervals. Each label i is then placed at start + (i + 1) × interval, capped at the end. The extra interval pushes every label one step late. In the mapper's own example, the first label reads "10 AM" when the session opens at 9:30, which should read "9 AM". The cap at the end hides the error on the last label, which still lands on 16:00. I want label i at start + i × interval. Then the first label is the session start, the last stays at the end, and the cap only guards against rounding. I'll also fix the comment to match.

For the test in SymbolChartTabTest, I open AAPL and scroll the feed until the CombinedChart has entries. Then I ask the x-axis formatter for the label at 0. The fixture's day has seven closes running from 4:29 to 10:59 New York time, so the axis has to start at "4 AM". The old mapping would probably have given a later hour there.